The record activity keeps two fields named `unusedRatio` and `unusedTime`, yet both are actively used. One holds the length of a just-finished clip in seconds, and the other holds when the interval countdown started. The names mislead anyone reading the recording and countdown code. Rename them so they say what they hold, with no change in behaviour.

Right now `unusedRatio` gets the elapsed seconds since `recordStartTime`, as a float (3120 ms gives 3.12). It is written in the camera preview callback when recording stops and also in `ProgressThread`. It is then passed into `VideoSegment`, and `CaptureResultHandler` multiplies it by 1000 for `VideoItem`. It is not a ratio, and it is not unused. `unusedTime` is the countdown start timestamp that `CountdownThread` and `CountdownThread2` use to compute the remaining time, and they reset it to 0 when the countdown ends. I'll call them `clipLengthSeconds` and `countdownStartTime`.

This is a pure rename. The types, initial values and every expression stay the same. Every reference has to change together, or the build breaks: the field declarations in `RecordActivity_ItoV4`, this preview class, `ProgressThread`, `CaptureResultHandler` and both countdown threads. I should grep for any other readers, such as layouts or reflection, though a compile will catch the direct ones. No new tests are needed, but existing recording and countdown behaviour, including the stored clip length in milliseconds, should stay identical.